The bootloader picks its peripheral firmware opcodes from hardcoded numbers (1004/1005 for boot, 1009/1010 for app). These can silently drift from the 32-bit opcode definitions the device driver uses. Peripheral boot and app updates should use the shared definitions instead.

Right now BootLoaderManager selects the request and send opcodes with a chain of if/else on firmwareType. For FIRMWARE_BOOT_DEVICE it uses the literal values 1004 and 1005, and for FIRMWARE_APP_DEVICE it uses 1009 and 1010. The project already has a DefineOpcodes32bits class in the commboxdrivermanager defines package. That class probably owns the canonical peripheral opcodes for getting block size and sending blocks. If those constants change, the literals here would quietly go stale. So I'll import the class and refer to GET_SIZE_BLOCK_BOOT_PERIPHERALS, SEND_BLOCKS_BOOT_PERIPHERALS, GET_SIZE_BLOCK_APP_PERIPHERALS and SEND_BLOCKS_APP_PERIPHERALS.

I'm leaving the 1000/1001 and default 1002/1003 branches as they are. I don't know whether matching constants exist for them, and that still needs a look. I also need to confirm that the constant types can be assigned to opcodeRequest and opcodeSend without a cast. I should also check whether their values equal the old literals, because if they differ, the behaviour changes. A test should assert the opcodes chosen for each of the two peripheral firmware types.